ContentProviderManager carries several public methods that only wrap an operation in executeOperation: addHeartRateData, addBikeData, addSpeedData, clearPendingData, addSensorUsage, assignSessionsToCurrentUser and addRouteSearch. As far as I can tell, nothing in the app relies on these entry points any more, yet they widen the class's public surface and suggest that the manager supports workflows it no longer drives. I want these methods gone so the manager's API matches what is actually used. Recording, flushing and ending sessions must keep working as before, and the existing session tests should still cover heart-rate samples.

Each of these methods does one thing: it builds an operation object, such as ContentProviderManager$10 for heart rate, $13 for bike data, $16 for speed, $44 for clearing buffers, $23 for sensor usage, $76 for reassigning sessions and $111 for route searches, and passes it to executeOperation. None of them adds logic beyond that forwarding. The class keeps the wrappers it still needs, such as the GPS one and addAltitudeData, along with flushPendingData, flushGpsData and the gradient-zone handling. Those stay as they are. The operation class names are unclear, but they already work as self-contained units of work.

I will delete the wrappers outright rather than deprecate them. A deprecation stage only helps if outside callers exist. Before I remove anything, I still need to confirm across the whole project that nothing calls these seven methods, including code paths reached through reflection or listeners. If any production caller turns up, that caller should hand its operation straight to executeOperation, not keep the wrapper alive. Once addRouteSearch is gone, RouteSearchHistoryItem has no use left in this file, so that import goes too. SpeedData is still imported, so I will leave it and probably check where else the file uses it. The imports for Sensor, HeartRateDataNew and BikeDataNew also need a look, because they may become unused.

The operation classes themselves stay. The session test in ContentProviderManagerTest currently calls addHeartRateData in the middle of a recorded session. I will change it to submit ContentProviderManager$10, built with the manager and a HeartRateDataNew sample, directly through executeOperation. That keeps the scenario the same: three GPS points, one heart-rate sample, then endSession and finishSession. Other tests or callers of the removed methods probably need the same rewrite, and a compile of the whole project will show where they are.

The test should still confirm that a heart-rate sample submitted during a session lands with that session once it is ended and finished. In other words, submitting the operation directly must behave the same as the old wrapper did. I see no behavioural edge cases beyond that, because nothing about buffering, flushing or notification changes. The one real risk is a forgotten caller, and the build will catch it, not a runtime check.